In the client selection list, scrolling makes some rows show the wrong state. A text-only row can suddenly show a previous client's profile picture, and checkboxes can end up ticked or unticked for the wrong client. Each row should always reflect its own client.

In onBindViewHolder, rows with a picture load it into imgProfPic through Picasso. Rows without one switch to reltvTxt and hide reltvImg. The text-only branch never cancels a Picasso request that may still be pending on that recycled ImageView, so a late load can land on the wrong client. I cancel the request for imgProfPic in that branch, so a recycled holder drops the stale load. The view is hidden there, but it can become visible again on a later rebind before a new load starts.

The checkbox has two problems. The stored state is read through getAdapterPosition(), and the existing comment notes this can return NO_POSITION (-1) during removal. That would be an index error in items.get. I use the bind position parameter instead. Also, setChecked runs while the previous item's listener is still attached. That listener fires for the old item and writes the restored value into the wrong bean. I clear the listener first, restore the state, and then attach the new listener as before.

A test should scroll a long mixed list quickly. It should check that text rows never show an image and that each row's checked state survives recycling without changing other items.